When image compression fails after cropping a photo, nothing happens: the crop screen stays open with no feedback, and the user is left stuck. On failure, the user should see a crop-failure message, and the crop screen should close and report a cancelled result to whoever opened it.

PhotoCropCallback implements ImageCompressor.CompressCallback for PhotoCropActivity, but its onError is empty. A compression error is silently swallowed, so the activity neither shows anything nor finishes. I'll show a toast through ToastUtils with the crop_fail string resource. Then I'll set Activity.RESULT_CANCELED and finish the activity, which needs imports for Activity, R and ToastUtils.

I deliberately set no data intent. Callers probably read the "pic" extra from any non-null result intent. DiaryEditActivity, for example, seems to pass it to compressCustomBg without checking it, so an empty intent could break there. A bare cancel code keeps those callers on their existing cancel path. I should still confirm that each caller tolerates a null intent alongside RESULT_CANCELED. A test should simulate a compression error and check three things: the toast appears, the activity finishes, and the result is RESULT_CANCELED with no data.